Search result impressions currently go only to the existing analytics log, as one batched event per scroll that lists product IDs. The Webtoon tracking side has no way to receive a per-item impression for the search result list. Each shown result should be reportable there with its position, product ID and search keyword, the genre being browsed, the item's own genre, the promo title and group, and whether it is premium. Without this, search performance cannot be analysed in the Webtoon tracking data. Click logging should keep working as it does today.

This file holds three view-model extensions. `sendClickEvent` logs a click. `sendImpEvent(first, last)` walks the visible range, capping `last` at `products.lastIndex`. It skips products without an `itemTypeProductId` and uses `sentImpressions` to keep each product ID from being logged twice. It collects the rest into an `ItemListBuilder` under "product_id" and sends one `logImpressionMap` with screen, menu and tab set to "search_result", "search_result" and "all", plus the keyword. `sendLogIfNoResult` sends a "search_no_result" impression, but only for `SearchItem.Keyword` and `SearchItem.History` searches.

The gap is that none of this feeds the Webtoon tracker, and the batched item-list shape does not fit it: that tracker needs one set of parameters per item. I'll add an extension on `WebtoonParamBuilder` that fills in one result's parameters. `position` and `productId` go through their own setters. The keyword, current genre, genre, promo title, promo group and premium flag go through `putParam` under "search_keyword", "current_genre", "genre", "promo_title", "promo_group" and "is_premium". I'm keeping this as a builder extension so the key names live next to the search feature while the Webtoon builder stays generic. That is better than hand-building a map at each call site. It also takes plain values rather than a `BookDTO`, so the caller decides where genre and promo data come from, and I avoid guessing at fields the product may not have.

The screen composable no longer points at `viewModel::sendImpEvent`. It moves to a tracking callback object for visible items, so the range walking and the deduplication probably have to live in that callback now. I need to confirm that capping at the last index, skipping products with no ID, and deduplicating through `sentImpressions` all survive the move. The empty case is still wired by the name `sendLogIfNoResult` on `SearchResultProductsViewModel`, so that method must stay reachable on the view model. It should still be limited to keyword and history searches. Once both functions leave this file, the `SearchItem` import goes.

A test should build a `WebtoonParamBuilder`, call the new extension, and check each key and value, including that `isPremium` comes out as a boolean. It should also check that a product ID is reported only once across overlapping ranges, and that the no-result log still fires only for keyword and history searches.